The dpad settings fragment's injector is still written against the old app component, but the app's dependency graph now lives on AppComponent2. The injector should accept AppComponent2 and wire the fragment's configManager from it, so the dpad settings screen keeps working.

Right now DpadSettingsFragmentInjector3 stores an AppComponent, takes one in its constructor, and in injectMembers sets configManager from component.configManagerProvider. The component it should receive is AppComponent2, which exposes its bindings under different field names. The field and constructor parameter need to change type together. The configManager read then has to come from the AppComponent2 binding that supplies ConfigManager. Elsewhere that binding is read as schedulerI0. The name is unclear, but I take the same field that the sibling injectors use, so every injector resolves one shared ConfigManager.

I keep the explicit ConfigManager cast. If schedulerI0 ever yields another type, the cast fails with ClassCastException and configManager is left unset. Nothing after the assignment changes here. DpadSettingsFragmentInjector8 and the SettingsFragment injectors have already made the same move, the code that builds these injectors probably needs it too, and the call sites still need a look. A test should build the injector from an AppComponent2 and check that configManager is the exact instance schedulerI0 returns.